The save-record layout constants have duplicate aliases. knockoutDataStart has a second name, and so does statsStart. One constant for the fresh-record boundary is misleadingly called playerCount. SaveStore also carries redundant names for the store and for its load/save methods. Callers use these names inconsistently, which makes the layout hard to read. The layout should have one clear name per slot.

LayoutBase currently defines firstSlot equal to knockoutDataStart, and statsBase equal to statsStart. It also has both playerCount and launchCountIndex set to 29. The doc comment says that a fresh record holds "-1" below this slot and "0" from it on, so playerCount is a wrong name. SaveStore.load uses it exactly as that boundary. I'll rename it to progressSlots, which describes its meaning, and define launchCountIndex in terms of it rather than repeating 29. I'll drop firstSlot and statsBase instead of keeping them deprecated, because each alias only invites more divergence.

Every user has to move over in the same step. GameScreen's resume check uses Config.firstSlot. WorldCupGame's champion counters use statsBase + 8 and statsBase + 9. TournamentTest and SaveStore use playerCount. The SaveStore aliases recordName, slot, read and write go the same way, to storeName, load and save. Config probably mirrors LayoutBase and needs a look too. Values don't change, so the existing tests should still pass. They already assert knockoutDataStart slots and the "-1" reset of slot 0.